Rotating the screen, or returning to the app after it was restored, while the route result list is open does not work properly. After rotation the user should see exactly one route list, with the same stations as before, and never an empty or duplicate dialog.

Today RouteResultDialog has only a constructor that takes the list of EstacionMetro. After a rotation or a restore, the fragment manager rebuilds a shown DialogFragment through a no-argument constructor. That constructor does not exist, so recreation probably fails outright. Adding an empty constructor alone would not fix it: the rebuilt fragment would have an empty mEstaciones, and RouteResult shows a fresh dialog with the route anyway. The user would then see an empty list plus the real one. I could make the stations survive in the arguments instead, but RouteResult already recomputes and re-shows the route, so the simpler fix is to drop the stale instance. In onCreate, an empty mEstaciones means this is a framework-rebuilt copy. I call setShowsDialog(false) so no empty dialog gets built, then dismiss().

The test should build RouteResult for Observatorio to Sevilla, recreate the activity, and then check two things. Exactly one dialog should still be showing, and its list adapter should hold 5 entries. In RouteResult I also need to guard the camera animation against a null mMap, because recreation can probably run without a map being available.